The forgotten-username and forgotten-password analytics class calls helpers with unclear names: t_2.g for parameter checks, o0_2.e and o0_2.k for building maps, v_2.a for pairs, and k_2 as the companion constructor marker, imported from the packages lu, yt and zt. Nobody reading or changing this class can tell what these calls do without digging elsewhere. It should use the standard Kotlin runtime helpers for null checks, pairs and maps, as the other analytics classes are moving to, so it is readable and reviewable. Every event and screen state must keep exactly the same names, keys and values.

Right now every public method in ForgotUsernameAnalytics that takes an object parameter starts with t_2.g(value, "name") on it, except that trackUsernameSentSuccess leaves criteria unchecked, and every event payload is built as o0_2.e(v_2.a(k, v)) for a single entry or o0_2.k(v_2.a(...), ...) for several. The Companion takes a k_2 parameter only to tell its synthetic constructor apart from the private one. The class works, but the names say nothing. A reviewer checking whether "findMethod" really goes into the map for trackVerificationFailed has to trust that v_2.a builds a pair and o0_2.k builds a map, and nothing in the class says so.

The calls follow the usual Kotlin null-check, pair and map pattern, so the Kotlin runtime equivalents can replace them one for one. That means Intrinsics.checkNotNullParameter for the checks, TuplesKt.to for the pairs, MapsKt.mapOf for both the single-entry and multi-entry maps, and DefaultConstructorMarker for the companion marker. The sibling classes getting the same treatment, LoginAnalyticsTracker, MyAccountAnalytics and AddVehicleBannerAnalytics, make the same swaps. Keeping this class in step means the analytics code reads one way throughout. LoginAnalyticsTracker also needs CollectionsKt in place of s_2, but this class never uses s_2, so it needs no collections import beyond MapsKt.

I could have used plain Java here instead: Objects.requireNonNull, Collections.singletonMap, or a LinkedHashMap filled by hand. I'm not doing that. The Kotlin helpers keep the same kind of exception on a null argument, with the parameter name in it, and the same map types as the calls they replace. Matching the sibling classes matters more to me than removing the Kotlin dependency, which the class already has through NoWhenBranchMatchedException anyway.

The detail I care about most is map contents and probably insertion order. mapOf with several pairs gives an insertion-ordered map, and the single-pair form gives a one-entry map. I should still check that o0_2.k also kept order, since any consumer or test that compares serialized parameters could notice a reordering. The keys are spelled slightly differently across events ("CTAName", "errorMSG", "findMethod", "communicationMethod", "screenName", "content", "action"), so I'm carrying each key and value over exactly and not retyping them. The branching stays as it is. That covers the if/else chains that throw NoWhenBranchMatchedException in some methods, the chains with no else branch that record nothing in trackVerifyIdentityOption and trackNoContactDetailsAvailable, and trackUsernameSentSuccess recording its screen before the contact-method check. The class-level comments describe that behavior, and this work is only about the helper calls.

Besides the imports, every call site needs the swap, including both checks in trackVerificationFailed and trackNoContactDetailsAvailable, and the Companion constructor signature. Once the class compiles without any lu, yt or zt import, I'll know nothing was missed. Whether other classes still depend on those packages is a separate check I need to run across the project before anyone removes them.

A test should use a recording AnalyticsTracker and pin the exact name and parameter map for each tracked event. That means "Send username fail" with errorMSG "Verification failed", the matching findMethod and the "LA: Forgotten username - " screen name; the "Contact us" events that carry findMethod, with their three keys; and the single-entry maps such as "Resend" with communicationMethod "Email/SMS". It should check that trackRecoverInputTypeSelected sends the same label as the button name and as findMethod. It should also check that passing null for a required parameter from Java still fails, with the parameter name in the message.